When a private message arrives for the chat I already have open, the app still posts a tray notification, even though the message shows up in the conversation in front of me. Notifications should be skipped for the open chat but still appear for every other chat.

Right now onMessageReceived picks a tag and a broadcast intent for the push type. It then calls notify whenever NotificationsSettingsManager.isAllowed says yes, and after that it sends the broadcast. So a private message to the chat the user is reading both reaches the screen through the broadcast and lands in the tray. I only want to suppress the notification. The broadcast still has to go out so the open PrivateChatActivity adds the message.

The check is simple. The broadcast action is "NEW_MESSAGE", PrivateChatActivity.privateMessagesActivity is set, and push.getGroupId() matches PrivateChatActivity.GROUP_ID. I'm leaning on those existing statics rather than adding new state. I need to confirm that getGroupId returns a primitive, since I compare with ==. I test the action rather than the push type so group pushes aren't affected. The test should deliver a message to chat 100 while it is open, confirm the message reaches the list and that no "private_message_100" notification exists, then deliver one to chat 102 and confirm its notification is posted.